When an ANR trace file is written, the observer parses it on a background thread, but the file reader is never closed. The busy flag probably stays set after parsing, so later traces may be skipped. The current-time entry should also be recorded before parsing starts.

Today parseTraceFile starts a thread that opens a BufferedReader over the trace file and reads it until a "----- end N -----" line. Exceptions are caught and printed, but the reader is never closed, so each ANR leaks a file handle. The caller sets processing to 1 before parsing, and nothing on the parse path resets it, so the observer probably stays marked busy after the first trace. The caller also puts CUR_TIME_KEY into extras only after starting the thread, so the worker can run before the timestamp is there.

I'll declare the reader outside the try block and close it in a finally block, catching any IOException from close so it can't hide the original error. The same finally will reset processing to 0, so the flag clears whether parsing succeeds or throws. I'll also put CUR_TIME_KEY before the parseTraceFile call. Tests should check that the reader gets closed and processing returns to 0 after both a normal parse and a failing one.